On the lab result interpretation screen, tapping Calculate with the lab value field empty crashes the screen, because the empty text is parsed as a number. The user should instead get a short dialog saying a field is missing and asking them to enter the lab value before proceeding, and stay on the form. The other medical calculator forms need the same protection. The setup and result-dialog code in these screens should also be readable, using calls whose names say what they do. The toolbar, theme, ad banner and result dialog should behave as they do now.

Right now the Calculate click handler passes labValueInput's text straight to Double.parseDouble and then calls interpretResult. The comment above it even says the field must hold a number, because parseDouble throws NumberFormatException on empty or non-numeric text. Nothing enforces that. An empty field goes straight into the parse, and the exception escapes the click listener and takes the activity down. That is the crash users hit when they tap Calculate too early.

The fix is a guard at the top of the listener. If the untrimmed check `getText().toString().isEmpty()` is true, I show a dialog and return before parsing. The dialog is titled "Kind Attention.. Missing Field..", with the message "Please enter the lab value before proceeding." and the existing common_proceed_text string on its button. I could wrap the parse in a try/catch for NumberFormatException. But that hides which field is wrong and treats a normal user slip as an exception path. An explicit empty check also lets the message name the field.

The sibling forms (creatinine clearance, dosage, IV drip) check each of their several fields in turn through a local missing-field helper. This screen has only one field, so I call a shared dialog utility directly and skip the per-activity wrapper. I update the comment so it describes the new behaviour.

The check only covers empty text. Whitespace, a lone "." or other non-numeric input would still reach parseDouble. Whether the input type already prevents those still needs a look in the layout.

While I'm in onCreate and the result dialog, I'm replacing the calls whose names say nothing with named APIs:
- x(toolbar) becomes setSupportActionBar.
- p().u0(), p0(true) and s0(...) become getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back).
- a.a_2.c/g become ThemeHelper.applyTheme and applySystemBars.
- f2.b_2.a becomes AdBannerLoader.attach.

In interpretResult, the b_2 builder currently has its title and message poked in through d_2 fields. It becomes a MaterialAlertDialogBuilder with setTitle(calculation_result) and setMessage(result). The go-back button is set with setPositiveButton, the share button with setNegativeButton, and the dialog opens with show(). The share lambda still uses the effectively final finalResult copy, with text/plain type and the "Lab Result Interpretation" chooser title. The same mechanical swaps go into the other medical activities so they stay consistent. Those activities also need their own empty-field guards, and their imports of f.d_2 and m8.b_2 drop out. getSupportActionBar() is called right after setSupportActionBar, so I don't expect null there.

A test should cover three cases:
- An empty lab value shows the missing-field dialog, does not throw, and never reaches interpretResult.
- A valid number still produces the result dialog with the calculation_result title, the go-back positive button and the share negative button.
- The share intent carries the full result text as text/plain.

On the sibling forms, a test should confirm that the first empty field in order is the one named in the dialog.